Opening a story's comments (chat) screen builds the same nested React Native props by hand in three places: the search screen, the stories feed and the user profile. The three copies can drift apart, and the chat contract is easy to get wrong. Every place that opens comments should produce identical props from a story and a type, and the chat screen's launch logic should be written once.

In SearchController, after hiding the HUD, the code fills a bundle with userId, username and userimage from globalCurrentUser, using empty strings when nobody is signed in. It adds fbId from story.id, _id only when the story is a FeedStoryModel (otherwise an empty string), type, and hostId. It wraps that under "data", then under "react.native.initial.props", builds a ChatController and pushes a vertical transaction on the parent router. StoriesFeedController and UserProfileController repeat the same fields. UserProfileController uses a slightly different Bundlify style, but the contents are the same. The duplication is the whole problem. Nothing is broken yet, but a change to the chat's props would need three matching edits.

I'll move the construction into TransactionHelper, which already builds vertical transactions for other scenes. The new helper takes a BaseFeedElement and the type string and returns the RouterTransaction. Each caller keeps its own HUD or dialog hiding and its own router choice; UserProfileController, for example, still falls back from the grandparent router to the parent router. The globalCurrentUser import becomes unused in all three controllers, so it goes. A test should check the nesting and the empty-string fallbacks for a signed-out user and for a story that is not a FeedStoryModel.